In the play test, the check on the on-screen counter text runs right after the tap, before the UI has had a chance to refresh. That can make the test flaky. The counter label should be checked only once the screen has settled, so the test reliably reflects what the player actually sees.

The test currently touches the egg through BA.handler.post, calls tap(1), and then at once asserts that m._counter.getText() equals "99856". After that it checks the saved counter and count_up values, the egg image, its top position and the message text. Then it idles for 1000 and checks the message position. The saved values probably update synchronously, but the label is probably refreshed later on the UI thread, perhaps by an animation or a posted runnable. So reading it right after the tap is a race.

Rather than add a separate wait, I'll move the label assertion to just after the existing idle(1000), next to the message-position check that already depends on the UI settling. The saved() checks stay right after the tap, because they verify the stored state independently of rendering. The expected value stays "99856". After this, the test should pin down that the displayed counter matches the saved counter once the screen is idle.